Loading the index of a record-store file takes a record enumeration and reads every record, but nothing ever releases the enumeration or closes the record store afterwards. If a record is malformed and reading throws, they are also left open. On devices where open stores and enumerations are limited, this builds up and can stop later opens or deletes from working. The load should always release both when it finishes, whether it succeeds or fails. The entries it builds must not change: keys, ids, sizes, and the rule that a later duplicate key wins.

Right now the method walks the enumeration with hasNextElement and nextRecordId. For each record it sizes a reusable dataBuffer with getRecordSize and calls getRecord. It reads a length-prefixed key through a DataInputStream and puts a RecordEntry into entries, with size set to bytesRead. Then the method just ends. Neither enumeration.destroy() nor recordStore.closeRecordStore() is called on any path. Several steps can throw partway through: getRecordSize, getRecord, readInt on a record shorter than four bytes, or a negative keyLength reaching input.read. When that happens the store and enumeration are left open for good.

I'll put the whole loop in a try with a finally that destroys the enumeration first and then closes the store. The enumeration belongs to the store, so it should go first. This is better than adding cleanup calls after the loop, which would cover only the success path. The loop body itself stays the same, including the comments about stale buffer bytes and a later record for the same key replacing the earlier entry. One caveat: if closeRecordStore throws inside the finally, it will hide the original exception. I accept that here, since the main aim is not leaking the handle.

What still needs a look is whether anything after this method, such as code that reads a RecordEntry's data or writes new records, expects recordStore to still be open. If it does, that code probably has to reopen the store itself. A test should check that after a normal load the store is closed (open and close calls balance) and the entries are still correct, including the duplicate-key case. A second test should check that a load hitting a truncated record still propagates its error and leaves the store closed.